The preview list inside the treatment step settings card view is set up again each time its setup code runs. Every run attaches another touch-swallowing listener to the same RecyclerView, so listeners pile up over the view's life. The preview should still ignore all touches, but it should be blocked by a single listener no matter how often the card is configured or refreshed.

Right now the block that configures the preview RecyclerView sets its layout manager (one that returns false from canScrollVertically), calls addOnItemTouchListener with an anonymous OnItemTouchListener whose onInterceptTouchEvent always returns true, then calls suppressLayout(true) and assigns stepAdapter. That setup probably runs more than once per card instance, perhaps on each data bind or theme change. Replacing the layout manager and adapter is harmless, but addOnItemTouchListener appends to a list. Each run therefore adds one more identical listener. Only the first of them ever intercepts a MotionEvent, yet the old anonymous objects stay alive as long as the view does.

I'll add an instance field, isTouchListenerAdded, next to the other view-state flags, and only add the listener when it is still false. I could keep a reference to the listener and call removeOnItemTouchListener first, but one flag on the card is simpler. It is correct here because the RecyclerView seems to be reached through the card and not created again. If the RecyclerView were ever inflated fresh while the card instance stayed, the flag would wrongly skip the listener, so I still need to check how that view's lifetime lines up with the card's. A test should configure the card several times and then check that taps on preview items are still swallowed and that only one listener is registered.